The column sort comparator in QueryFragment repeats the same Long comparison once for "bit" and again for the integer types, with the "bigint"/"decimal" case sitting between them. It should be tidied so each comparison appears once, and sorting must behave exactly as it does now.

The comparator takes the base type name from result.types, cutting off anything from a parenthesis or whitespace onward, and switches on it. Right now "bit" has its own return that parses both strings with Long.parseLong and compares them. "bigint" and "decimal" follow and use BigDecimal. Then "int", "mediumint", "smallint" and "tinyint" repeat the identical Long comparison. The duplicate exists only because "bit" was split from the other integer cases by the BigDecimal case. I could put a comment on it or pull the Long comparison into a helper, but letting "bit" fall through into the int group removes the repetition with the least code.

Moving the "bigint"/"decimal" case below the int group does not change any dispatch. Each label still reaches the same return, so bit columns compare as longs, bigint and decimal as BigDecimal, and double and float are untouched. Nothing outside this switch needs to change. A test should sort bit, int, bigint and decimal columns and check that the order matches what the comparator gives now.